Every presenter test in the clue area writes its own small screen class that extends a shared recording base and implements that presenter's view interface by hand. It keeps fields such as the shown bean and fills in no-op methods. When a view interface gains a method, each of these stubs has to be edited. Tests that wait for a second callback must also reset flags by hand (`killed = false`, `shown = null`), which is easy to get wrong. I want one general way to stand in for any view interface. It should record each call, wait for the nth call, and return the arguments, so the tests only state what they check.

Today `AddCluePresenterTest` defines a nested `Screen` that extends `ClueTestSupport.RecordingView` and implements `UpdateClueView`. It stores the bean from `showClueUpdate` in a `shown` field and makes `setClueSaved` a no-op. `killed`, `messages` and `errors` come from the base class. The tests wait with `StubBackend.await` on lambdas over those fields. The edit test is the awkward one. It sets `view.killed = false` before the second save and `view.shown = null` before the reload, so that each await does not pass at once on the earlier state. The other presenter tests repeat the pattern with their own `Screen` classes. One has several list fields, and another holds an adapter and an activity.

The root problem is that the stub encodes state ("has this happened yet") instead of history ("what was called, in what order, with what"). Flags can only answer the first question once. Each view interface needs a hand-written subclass because Java needs every abstract method implemented. So I want a recorder that does not depend on the interface. `view.as(UpdateClueView.class)` hands the presenter an implementation of the interface, probably a dynamic proxy, that appends each method name and its arguments to ordered lists. On top of that go `await(name)` and `await(name, n)`, which block until the nth call and return its arguments. `all(name)` gives the first argument of every call. `times(name)` gives the count, and `answer(name, value or supplier)` covers methods that must return something.

I could instead add more fields to the shared `RecordingView` base, but that keeps one subclass per interface and the reset problem. With counting there is nothing to reset. After two saves the test waits for `await("killMyself", 2)`. The reload waits for the second `showClueUpdate` and reads index 0 of the returned args. Both `修改成功` messages then appear in `all("showMessage")` in order, the same list the old test asserted.

There are a few edge cases. Presenter callbacks arrive from Rx schedulers, so the recording lists and the await loop must be safe across threads. Methods with return values need sensible defaults when unanswered, such as null for objects and zero or false for primitives. The StaffSelect picker needs real answers for `getActivity` and `getStaffAdapter`, and a side-effecting answer for `showStaffList` that pushes the list into the adapter. `showError` must record the throwable as its argument, so the 453 check can cast `all("showError").get(0)` to `HttpException`. "Not killed" becomes `times("killMyself") > 0` being false. The source-report test reads the raw `names`/`args` lists to find the latest type-0 bar chart that has a non-empty legend, so those lists need to be readable too.

The same migration applies to `TranslateCustomerPresenterTest`, `StaffSelectPresenterTest` and `ClueSourceReportPresenterTest`, and probably others. StaffSelect's stale import of a top-level `RecordingView` goes, and its `pick` helper then reads the shared adapter directly. Whether `ClueTestSupport.RecordingView` still has users afterwards needs a look before I remove it.

The tests should assert what they did before. An added clue produces `添加成功` and lands in my clues with its mailbox. A nameless clue is refused with 453, never closes the screen, and adds nothing. An edited clue reloads with "Hans W." and "Orion Lights Pty" after two successful saves. The recorder itself is worth pinning down too: waiting for the second call does not return early on the first one.